When a connection is marked forbidden, connecting, opening streams and reading the response code all throw before anything reaches the network. The response header getters do not. Calls such as getContentLength, getContentType, getHeaderField and getHeaderFields still go to the real connection and still record tracking data, so simply reading a header can open the request we meant to block.

Header reads on a forbidden connection should act like a connection that has no headers: each returns its normal empty value, the network is never reached, and nothing is recorded. The HTTPS wrapper needs the same behaviour.

Today `forbidden` is fixed at construction. The doc comment lists what throws: connect, the streams, content, response code and message, and permission. The header and metadata getters are not on that list. A comment in getContentLength says it outright: these getters call trackAll but do not check forbidden.

The getters split into three groups. getContentLength, getContentType, the getHeaderField variants, getHeaderFieldKey, getHeaderFieldDate, getHeaderFieldInt and getHeaderFields call `trackedConnection.trackAll()` and then go to the delegate. getContentEncoding, getDate, getExpiration and getLastModified skip trackAll and go straight to the delegate. getContentLengthLong and getHeaderFieldLong call helpers on `trackedConnection`. In the usual HttpURLConnection, reading a response header makes the connection connect first. So every one of these getters is probably a way past the block, and the ones that call trackAll also record a request that was meant to be stopped.

One fix would be to throw, as connect and the streams do. I won't, because these getters declare no checked exception. Their contract is to return null, -1, 0 or the caller's default when a header can't be determined. Code that reads getContentLength or getHeaderField won't expect an exception there and could crash in places that handle a missing header without trouble. Returning the empty value keeps callers on a path they already handle.

The empty values are:
- null for getContentEncoding, getContentType, getHeaderField and getHeaderFieldKey
- -1 for getContentLength and getContentLengthLong
- 0 for getDate, getExpiration and getLastModified
- the caller's `defaultValue` for getHeaderFieldDate, getHeaderFieldInt and getHeaderFieldLong
- an unmodifiable empty map from `Collections.emptyMap()` for getHeaderFields, which needs the import

The check has to run before trackAll or the tracked helper, so nothing is recorded. For the two API-level-N methods it must also sit in front of the `trackedConnection` call, not inside the helper. That keeps the decision in this class.

The doc comment on `forbidden` and the comment in getContentLength both need rewriting to describe the new behaviour. The HTTPS counterpart has the same set of getters guarded by `privacyEnabled`, and it should get the same checks with the same return values so the two wrappers agree.

Request setters and the other plain getters keep passing through, as the doc comment says. I'm not touching them. Whether any other getter reaches the network still needs a look.

A test should build a forbidden connection around a delegate that fails or records any call. It should then check that every header getter returns its empty value or the given default, that getHeaderFields is empty, that the delegate is never touched and that trackAll never runs. A second test with `forbidden` false should check that each getter still returns the delegate's value and that the trackAll-calling getters still record. Running both tests against the HTTPS wrapper would keep the two from drifting apart.